Two things in the form text input layout misbehave. Setting the text colour or hint colour to opaque white in XML is silently ignored. Pattern validation also corrupts the input before matching: commas and spaces get turned into letters, so valid values are rejected and invalid ones can pass. Both should behave as written.

The attribute code reads the text colour and hint colour with -1 as the default, then applies them only when the result differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a user who asks for white gets nothing. The honest question is whether the attribute was supplied at all, so I'll check that with a.hasValue on the same indices. Picking some other sentinel would only move the collision to another colour. The -1 default passed to getColor then no longer matters.

In the accent-folding step before matching, the character classes are written like lists, for example "[è,é,ê,ë]" and "[î, ï]". Inside brackets the commas and spaces are literal members, so every comma becomes "e" and every space becomes "i" before the pattern runs. I'll drop the separators from each class. Tests should pin down that white is applied for both colours, and that text containing commas and spaces, alongside accented letters, matches the way the pattern intends.